In SpecialDetailActivity, some calls into Kotlin-side APIs are written in a Java-accessor style. The layout is set from a `rootLayout` reference instead of the binding's root view, and the toolbar's click listener goes through a setter call. Both should read as idiomatic Kotlin, in line with the same cleanup in other forum activities, so the code stays consistent and easy to maintain.

In `onCreate`, SpecialDetailActivity inflates `SpaceForumActivitySpecialDetailBinding` and passes `viewBinding.rootLayout` to `setContentView`. Every view binding exposes `root`, and that is the conventional thing to hand to `setContentView`. I'm assuming `rootLayout` is the top-level view of this layout, so `root` should be the same view, but I'll check the layout XML before relying on that. In `initView`, the toolbar's listener is set with `setClickListener(ForumClickDispatcher2(this, 2))`. Kotlin lets me write that as `clickListener = ...`, which is what the sibling activities are moving to, for example `tabTextColor`, `blurAlpha` and `anchorView`.

I'm keeping the rest of the behaviour as it is. The toolbar and status bar alpha, the right search item and the back icon all stay the same. The property assignment only compiles if the toolbar exposes a property that Kotlin recognises, so I need to confirm that it does. A sensible check is that the screen still inflates correctly and that toolbar clicks still reach `ForumClickDispatcher2`.